The show module's network callbacks are still written against the old request API. They use NetRequest.RequestCallback and NetResponse, and they read results through payload, getMessage() or getData(). The project is moving to the renamed Request/Response callback API with a single body accessor. UidUpdateCallback needs to compile against that API and keep its current success, failure and timeout behaviour exactly as it is.

At the moment UidUpdateCallback implements NetRequest.RequestCallback and takes a NetRequest.RequestCallback to wrap. In onRespond it reads response.payload.result.success. On success it stores the uid on the RoleInfo at the given position, but only when the position is 35 or more. On failure it hands response.payload.result to ResultErrorHandler with the owner as context. onTimeOut forwards to the wrapped callback when there is one, and onRespond never forwards in either branch. The callback interface and response type have been renamed to Request.ResponseCallback and Response, and the response data now sits under body. The old names are probably going away, so this class has to follow.

This is a mechanical rename only. I change the implemented interface, the field and constructor parameter types, both method signatures, and the payload reads to body. I keep the behaviour the same, including the fact that onRespond does not forward. Making it forward to the wrapped callback would be a separate behaviour change, so I leave that out of this rename. Sibling callbacks such as GroupMemberListCallback, RoleStateCallback, RespondForwarder, ShowImageDeleteCallback and GroupJoinCallback need the same treatment, and callers that build these callbacks still need a look. A test should check three things: the uid is stored only on success and only at position 35 or above, failures reach ResultErrorHandler, and timeouts reach the wrapped callback.